The deal-posting screen no longer compiles against the app's shared modules. Its thread URIs, group picker, loader type, snackbar, view and theme helpers, bundle extras and time-zone class have moved or been renamed. The base form fragment and the form controller now use different callback names. The screen should build again and behave exactly as before: posting, the discard and confirm dialog, link checking, the date checks, errors and drafts. Other code also needs a public way to ask this screen to refresh its fields when the thread type changes.

Right now the deal form fragment imports its helpers from their old homes. ThreadsContract comes from app.common, GroupPicker from app.group, SnackbarHelper and ViewUtils from app.ui, SupportUtils and ThemeAttrs from app.util, and DesugarTimeZone from the j$ package. It also overrides base-class callbacks under their old names: onConfirmationResult, getAnalyticsScreen, handleThreadResult, and the restartLoader, attachLoader and createLoader trio typed on ApiLoader. It calls submitPost, passes richContentResources to bindTo, and forwards activity results through formController.onActivityResult. All of these now point at names that have moved or been renamed, so nothing here links.

For classes whose new name differs but whose call sites I'd rather not touch, I'll use import aliases. ThreadUris becomes ThreadsContract, GroupHelper becomes GroupPicker, BundleExtras becomes SupportUtils, and java.util.TimeZone becomes DesugarTimeZone. This keeps the dozens of call sites in this long fragment unchanged and limits the edit to imports. Renaming every use would give cleaner names, but it would spread a wide, risky edit through code that isn't changing in behaviour. Where the class keeps its name but changes package (SnackbarHelper, ViewUtils, ThemeAttrs), the import path alone changes.

The overrides follow the base class's new vocabulary. onDialogResult still reacts only to action type 5. The analytics method becomes getAnalyticsContext and builds its value through AnalyticsScreens.create, still with "screen_name" and "deal_post". handleThreadResult becomes populateLoaderArgs, which matches what the method really does: it fills the bundle and returns true on a validation error. The loader methods now take and return DataLoader<*>. UrlValidationLoader still has to fit that type, which I should confirm. Wherever submitPost was called, the form now calls startPostThreadLoader: in the dialog result and in both attachment branches (loading or error, and loaded with no uploading items). Other helper renames come along too: ViewUtils.tint and tintDrawable, ThemeAttrs.resolveColor, formController.handleResult, and smileyManager in both bindTo calls.

SnackbarHelper.show and ErrorHandler.handle now probably want a non-null Activity, so I'll pass requireActivity() instead of the nullable activity. The edge case is a callback arriving after the fragment has detached. It used to hand over null, and now it would throw. These paths run from user actions and loader callbacks while the screen is shown, so I accept that, but it's worth keeping in mind. The viewModelFactory lateinit is probably unused now that InjectingViewModelFactory builds view models from a dependency, so I'll drop it. I still need to check that nothing else in the fragment or its helpers reads it.

Other code probably needs to re-run the type-dependent field setup when the thread type switches. So I'll add a small public onThreadTypeChanged that delegates to updateFieldsForDealType, rather than making that method's visibility part of the contract. The helper classes that now reach into the fragment also need a look. PostDealTitleHolder touches viewModel, dealViewModel, the validateUrl views, shouldRestartUrlCheck and loaderCallbacks, so those members must stay accessible to it.

Tests should pin down a few things. A dialog result with action 5 starts the post loader, and any other action does nothing. The analytics context still carries "screen_name" and "deal_post". createLoader returns a URL validation loader for loader_post_thread_url_validate, and attachLoader skips that id. An expiry date before the start date colours the field, shows the snackbar and makes populateLoaderArgs return true. Error codes 61498 and 61499 colour the start and expiry fields respectively. Submitting while an attachment is still uploading shows the confirmation dialog instead of posting.